In the delivery request dialog of ActionFragment, the checkbox value is held in a local called pacsAd. The name is unclear and says nothing about what the user is choosing. The value should be named for its meaning, whether the customer needs an invoice, so the submit code reads plainly.

When the delivery dialog is confirmed, the handler reads name, mobile and address from their EditTexts. It reads the state of R.id.checkBox into a boolean named pacsAd. It then passes everything to presenter.submitDelivery with the token, the formatted amount, date and type. The meaning of pacsAd is unclear. Anyone reading the call cannot tell what the last argument stands for without checking the layout or the presenter signature. The checkbox stands for whether an invoice is needed, so I'm renaming the local to needInvoice. This matches other naming cleanups made alongside it, such as userId becoming token and str becoming items or response.

This is a local rename only. The checkbox ID, the argument order and the call to submitDelivery stay the same, so behaviour does not change. The presenter's parameter name probably still deserves a look so both sides agree. A test only needs to confirm that the checkbox state still reaches submitDelivery as the final argument.